On the lobby authorization detail screen, the "take picture" button does nothing when tapped; only the picture itself responds. Tapping that button should start taking a new authorization picture, the same as tapping the picture, so users can find the action.

In `onViewChanged`, the fragment subclass looks up `authorized`, `unauthorized`, `deleteAuth` and `authPicture`, and binds a click listener only on `authPicture`. Nothing ever looks up `R.id.take_picture`, so that button stays unwired even when the layout has it. The fragment already has `onTakeNewPictureClicked`, which the picture tap should reach. I want the button to use the same entry point instead of gaining a separate handler.

I'll look up `R.id.take_picture` into a local view. Then I give `authPicture` a listener that calls `onTakeNewPictureClicked`, and hand the existing listener body to the new view. That body probably calls the same method already; I should confirm it does. Each binding keeps the null check, so a layout without the button just leaves it unwired, as the comment there describes. The annotated base class likely needs the new id added to its click annotation so the two stay in sync. A test should inflate the layout, tap each view and check that `onTakeNewPictureClicked` runs once per tap.